The Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions, and some also alias internal.Util as MoshiUtil. These aliases add indirection for no benefit and make the adapters inconsistent with the plain names Moshi uses. They should reference Options and Util directly, with behaviour unchanged.

In FranchiseHorizontalVideoDisplayJsonAdapter the options field is declared as JsonReaderOptions and built with JsonReaderOptions.of("title"), through an import alias of com.squareup.moshi.JsonReader.Options. The file already imports internal.Util without an alias. Neither simple name probably collides with anything else here, so the alias only adds a second name for the same type. I am dropping it and writing Options.of("title"), and the field type becomes Options. The key list and its order stay exactly as they are, because selectName indexes depend on that order.

The same alias appears across the franchise and recipeDetail adapters, and some files also alias Util as MoshiUtil. So I apply the same edit to each: the Options alias everywhere, and the MoshiUtil calls to unexpectedNull and missingProperty switched back to Util. The compiler has to resolve Options to the nested JsonReader type in every file. Existing parsing tests should keep passing, with the same key order, null errors and missing-property errors.